The reader activities have accumulated small code-quality problems that show up as IDE and lint warnings: raw List types with unchecked casts when looking up the current Issue for sharing, stray empty statements inside an animation listener, variables declared null and then immediately reassigned, and leftover setup that looks dead. Tidy these up so warnings reflect real problems again, with no change in behaviour.

In CurlActivity's share handler, Issue.find returns a list that is held as a raw List and cast to Issue on get(0). Declaring it as List<Issue> lets the compiler check the element type and drops the cast. The empty-result case stays as it is: get(0) on an empty list still throws, as the sibling IssueActivity comment already notes. The anonymous AnimationListener that hides bars_view has a lone semicolon after each overridden method. These are harmless empty declarations, but they clutter the code and trigger warnings, so I'll delete them. onCreate also looks up R.id.relativee, stores it in theLayout and sets its theActivity, right after the same wiring for theLayout1 and theLayout2. I take that block to be leftover setup. Before I remove it I need to confirm that nothing else reads theLayout or relies on that view's theActivity being set.

The same style cleanup applies in the other activities. In IssueActivity, IssueTableActivity and SplashActivity I'll merge null-then-assign declarations, remove a redundant int cast on height / 2, and drop an unused local. There is no new behaviour to test. A quick manual pass should cover it: open the curl reader, toggle the bars, and share a page.